The live view has several faults that the tests do not catch. If the system cancels a push-to-talk touch, the talk never stops. The sound level meter shows a wrong value while talking. If the screen is paused and resumed quickly, the video disappears. If a camera's info is not cached, the screen shows a failure toast but then misbehaves as it closes. I want the live view tests to cover each of these behaviours so that the fixes going in alongside stay fixed. This matters because a stuck mic or a blank video is what users actually hit.

Today the push-to-talk handling in both CameraListActivityGroup and CameraActivity reacts only to ACTION_DOWN, ACTION_MOVE and ACTION_UP. A gesture that the system cancels, for example when a parent intercepts it, never reaches action_up(), so audio keeps flowing to the garage. The existing talk test in LiveViewTest checks only a clean release. I am extending it. After the first release it presses the mic again and confirms that audio is heard. It then sends ACTION_CANCEL, waits, takes a count of what garage.heard holds, waits again, and asserts the count has not grown. In the landscape test I also send a DOWN followed by a CANCEL to R.id.landscape_mic_image, so the CameraActivity branch runs as well.

The level meter is computed in AudioHandler. It sums the squares into an int and loops over the whole audiodata buffer rather than readsize. Loud input overflows the int, and a short read mixes in stale samples. Once the sum is a long and the loop stops at readsize, the test tone gives a predictable figure. A 3000·sin(i/3) signal has a mean square of about 4.5e6, which comes to 66 dB. I assert that R.id.sound_progress reads exactly 66. That pins both the overflow and the loop bound, and a comment in the test records where the number comes from.

The video vanishing has a clear cause. onPause stops the renderer and posts a 500 ms runnable that calls removeAllViews on mSurfaceViewRelativeLayout. If onResume has already attached a fresh glSurfaceView by the time that runnable fires, it wipes the new view too. Removing only the surface view captured at pause time is narrower than cancelling the posted runnable, and it still tidies up the old view. The new test draws a frame, calls pause().resume(), draws again, and idles past the delay. It then asserts that the layout has one child and that the child is the activity's current glSurfaceView, checked with assertSame. That is why assertSame is imported. The same change drops the savedInstanceState branch in CameraActivity's onCreate, and with it the conditional super.onDestroy. That branch left isAction false after a restore, so later teardown was skipped, and onDestroy skipped the super call whenever isAction was false.

For the uncached camera, initAvsInfo shows R.string.warnning_request_failed and calls finish(), but onCreate carries on. It registers the broadcast receiver and builds the view pager for a camera with no info. I mark isAction false on that path and return early from onCreate. The test builds CameraListActivityGroup with an Intent carrying cid "10002" and a serverName, which is why Intent is imported. It calls create(), checks that the latest toast is that string and that the activity is finishing, and then calls destroy(). Destroy is the edge case. It should complete without tripping over the receiver or the views that were never set up. I still need to check that onDestroy honours isAction there.

While touching the receiver registration I pass RECEIVER_NOT_EXPORTED, since the broadcasts are internal. In the local video scan I open the FileInputStream only for matching mp4 files and close it inside that block, so non-matching files are not opened at all.

Viewer.getCID treats an empty string as digits-only, so Long.valueOf would throw. ViewerTest gets its own case asserting 0 for an empty cid. In AudioHandler the AEC path also needs a null guard on audioPlay. Neither of these belongs in LiveViewTest, but they ship together with it.